Several generated builder classes (CatalogService, CatalogResource, Service, Organisation, DataResource and others) have overrides like withCoverage() and withCuration() whose bodies don't compile against their narrowed return types. They need to compile while still returning nested builders whose end goes back to the subclass builder for chaining.

Each subclass builder overrides a nested-builder factory such as withTableset(), withCoverage(), withCuration() or withContent(). The override narrows the return type to something like Coverage.Builder<? extends CatalogService.Builder<_B>> and simply returns super.withCoverage(). The superclass method is probably typed against its own builder, for example something like Coverage.Builder<? extends Resource.Builder<_B>>. Java generics are invariant, so that is not assignable to the narrowed type even though CatalogService.Builder extends the parent builder, and the bare return fails to compile.

At runtime the nested builder was probably created with this as its parent, and this is really the subclass builder, so the narrowed type matches the actual object. I can therefore cast the super result to the override's declared return type. This is an unchecked cast that erasure won't verify. I prefer it to widening the return types, which would break chaining back to the subclass builder, and to re-creating the nested builder in every subclass, which would duplicate the parent's construction logic. The same cast goes into every affected override across the related classes. The new DataCollection class, which extends Resource, probably needs the same treatment if it overrides these methods. A test should check that the whole set compiles, and that a chain like withCoverage()…end() on a CatalogService builder returns that builder and builds an object with the nested value set.